The horizontal picker attaches its snapping behaviour to its RecyclerView through an unclear helper class, `m_2`, and its method `a`. Nobody can tell from the code what that does. It should instead use the standard AndroidX linear snap behaviour, so items still center when scrolling stops and the code stays readable and maintainable.

In HorizontalPicker's setup, the RecyclerView gets fixed size, the picker's layoutManager and a null item animator. Then `m_2().a(...)` is called on it, imported from the androidx.recyclerview.widget package. Nothing at the call site says what it does. Given the package, the placement after the LinearLayoutManager and the null item animator and before the scroll listener, and the picker's purpose, it is probably a snap helper being attached. I'll replace it with `LinearSnapHelper().attachToRecyclerView(...)` and swap the import. That is the public AndroidX API that centers the nearest item when a fling settles.

I prefer LinearSnapHelper over PagerSnapHelper. A picker shows several items at once and should let a fling pass more than one item, not move exactly one page. The onScrollStateChanged listener probably reads the centered item once the scroll goes idle, so the snapping has to land an item in the center. Elsewhere, other opaque helpers such as `g0_2.v` are being replaced with named ones like `sep`. The `g_2` import here still needs a look. A test should fling the picker and check that an item ends up centered and that the idle callback reports it.